The tree loader casts every entry from the loader's entry list to TreeNode by hand. A wrong element type fails only at runtime with a ClassCastException, and the load stops part-way. I want the entry list typed as TreeNode so mistakes are caught when compiling, and the comments that describe this failure tidied up.

Right now the load loop pulls each element from loader.getEntries() and casts it to TreeNode. A comment there warns that any other element type throws ClassCastException and ends the load part-way, keeping the roots already added. This happens because the entry collection is probably declared raw or with a looser element type. Catching the exception around the cast would only hide the problem. Instead I am changing the loader's entries to be generically typed as a list of TreeNode, so the cast goes away here and bad inserts become compile errors wherever entries get added. Those other places need a look, and some may now need fixing.

Once the cast is gone, its comment goes too. I am also cutting the second sentence of the comment above the getChildCount() > 0 check, which covered the case where hasChildren is true but there are no children. It is wordy, and the condition itself shows the rule. A test should load a tree and check that the root nodes come out as TreeNode instances in the same order.